The contract services keep receiving dates in mixed forms. Some are epoch milliseconds and some are already "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" text. There is no shared way in DateTimeUtils to normalize these. Callers need to render a timestamp as "yyyy-MM-dd HH:mm:ss", show a day in the Chinese "yyyy年MM月dd日" form, and parse any of these inputs into a Date. Null or empty values should not blow up.

DateTimeUtils currently ends after a helper that returns `sd`. It has nothing that takes a raw string that might be epoch millis or a dash-formatted date. The contract business implementations being reworked, such as contract item handling and PDF generation, need exactly that. Rather than repeat ad hoc SimpleDateFormat code in each service, I'll add three static helpers here. The first is a millis-to-"yyyy-MM-dd HH:mm:ss" formatter that passes through anything already containing "-". The second renders the day as "yyyy年MM月dd日" on top of the third. The third parses into a Date. I'll keep the existing capitalized naming style so callers match what is already used.

For classifying input, I'll treat the presence of "-" as the signal that the value is text. That means a negative millis value is misread, which is acceptable for contract dates. The parser picks the pattern by length: more than 10 characters means a datetime, otherwise a date-only pattern. It wraps ParseException in an IllegalArgumentException that carries the input. Null or blank input returns null, and the day formatter then hands back the input unchanged. Non-numeric text without a dash will still throw NumberFormatException. Tests should cover millis, both text forms, null and empty, and the pass-through case.